The gradient editor's test moves the transparency bar to 20 and the blur bar to 90, but never checks either bar at its left end. Dragging a bar fully left should still visibly change the face picture, and the test should prove it.

Right now, after the edit panel opens with a click on ly_face_bottom_edit, the test sets trans_bar to 20 and blur_bar to 90. After each move, changed(last) confirms the picture differs from before. Neither value is an end of a bar. A fault that only shows at progress 0 would go unnoticed, for example the value being ignored, treated as "unset", or clamped to the current state. The bars open at 50 for transparency and 30 for blur, so 0 is a real move away from the start.

I want to pin down the extremes. The test will set blur_bar to 0, then trans_bar to 0, and then trans_bar to 20. That last step keeps the old mid-range check and also shows the bar recovers from its end. Every step must change the picture. A short comment will note the starting values, so readers see why 0 counts as a change. If the activity's listener really does skip 0, that code probably needs a look too. The mode loop afterwards stays as it is.